The Robolectric tests for the seller app each carry the same setup and teardown: start the mock server, sign the seller in, then close the open screens, clear the account and stop the server. The income tests (DepositTest, BankCardTest) also borrow screen-opening and text-reading helpers from IncomeTest, and the order tests borrow cleanup from OrderWorkTest. This couples unrelated test classes and invites drift when one copy changes. Each area test should get the same lifecycle and common helpers from one shared place, with the existing tests keeping their behaviour.

Right now DepositTest has its own @Before that calls AppTestSupport.startServer() and AppTestSupport.signInSeller(). Its @After calls IncomeTest.closeAll(), clears Account.getAccount() and calls AppTestSupport.stopServer(). BankCardTest and IncomeTest repeat the same pair. OrderListTest and LogisticsTest differ only in cleaning up through OrderWorkTest.closeOrderPages(). To open screens, DepositTest calls IncomeTest.show, which builds the activity with Robolectric, runs setup() and records the controller in a static list that closeAll later pauses, stops and destroys. It reads labels through the static import of IncomeTest.text.

The trouble is that lifecycle and helper code is spread across test classes that only happen to sit in the same package. DepositTest depends on IncomeTest for reasons unrelated to income, and the order tests depend on OrderWorkTest. Each new test area would copy the boilerplate again. Screens opened by a test must still be destroyed at the end, because IncomeTest's comment notes that the main screen and the settings listen on the event bus. If teardown were skipped, listeners could leak into later tests.

I'll move all of this into a common base class, AreaTestBase, in the testing package next to AppTestRunner and AppTestSupport. It handles server start, seller sign-in, closing every screen it opened, clearing the account and stopping the server. It also offers show(...) and text(...) as inherited helpers. I could have kept IncomeTest as the shared holder and made the others extend it, but then every subclass would inherit and rerun IncomeTest's own @Test methods. A plain base with no tests avoids that.

For DepositTest this means extending AreaTestBase, dropping its setUp and tearDown, and dropping the now-unused imports: Account, Before, After and the static text import. The IncomeTest.show calls become the inherited show. The static imports of IncomeTest.count and started stay, because those remain IncomeTest helpers, and openSettings in IncomeTest keeps calling show. Since openSettings is static, the base's show and the list it records into probably have to be static too, so static callers can reach them. Both text overloads need to move, the Activity one and the View one, because other tests use text(bind, ...) and may call it on views.

There are two edge cases. Any screen that a test builds directly rather than through show is not closed by the base. For LogisticsTest and OrderListTest, OrderWorkTest.closeOrderPages must either be folded into the base's teardown or routed through show; I still need to check how closeOrderPages tracks its pages before deleting it. Also, the base should clear its list even if destroying one controller fails, so that the next test starts clean.

The existing tests are the check. DepositTest's balance assertions ("2000.00", "0.00"), the toast "不可输入负数" and the two-row detail list should all pass unchanged. Running the income and order classes together in one JVM should also show that no screen or signed-in account leaks from one test into the next.